Our analytics calls to the ZhugeSDK go through single-letter methods like `ZhugeSDK.a().b(...)`. It is unclear what each call does, and they will probably stop compiling against the SDK's named API. Event tracking, such as viewing a post, sharing, viewing a merchant and favouriting a post, should use the SDK's readable instance and track calls. The same events and properties must still be reported.

This activity reports four events through `ZhugeSDK.a().b(context, name, json)`: "查看帖子" when the post opens, "分享" after a share, "查看商家" before it opens the planner shop page, and "帖子收藏" when a post is favourited. What `a()` and `b` mean is unclear from the names alone. The related call sites suggest a mapping: the three-argument `b` is `track`, `a()` is `getInstance()`, the one-argument `a(context)` is `init`, `c` is `identify`, the no-argument `b()` is `flush` and `e()` is `openDebug`. I'll apply that mapping throughout. I'll keep an eye on the overloads: `b()` with no arguments and `b(ctx, name, json)` become different methods, so each call has to be matched by its arguments and not by its name. In this file every call is the three-argument form, so each becomes `getInstance().track(...)`.

Nothing else here should change. Event names, contexts and JSON payloads stay as they are. The `jsonObject != null` guards stay around share and view-merchant, and "查看帖子" is still tracked without a null check. The base activities, adapters, `ZhugeTracker` and the application's debug switch need the same renaming at once, or the build breaks. Any remaining calls elsewhere still need a look. The main check is that the project compiles against the SDK with the named API. Beyond that, a test or manual check should confirm that each event still arrives with its original name and properties.